The Active Directory user sync tasks need two things from the shared service-desk utility that it does not provide today. After writing a system-log entry they need that entry's id, for example to find or update the sync summary record later. They also need a way to tell whether this is the service-desk build or the asset-only build, since their behaviour may differ between the two.

Right now populateSystemLog builds a SystemLog row with the module, category, message and so on, adds it through DataAccessUtil, and returns void. The caller has no way to learn which LOGID the row got. Once the add completes, the row object should carry the generated LOGID, so the simplest fix is to return row.getLong("LOGID") as a Long. I don't want a second query, because searching by message text could pick up the wrong entry.

Existing callers, such as ErrorLogUtil's wrapper, ignore the return value and keep compiling unchanged. I'll add a separate ErrorLogUtil method that passes the id through, so the old void wrapper still works. For the build check I'll read the build.asset server setting with a default of "false" and negate it, so a missing setting means the service-desk build. The AD full and delta sync tests should cover the logged summary entries. Those tests probably don't reach the asset-build branch, which still needs a look.